Caught exceptions in the app go to several different crash-reporting wrappers. Some use `crash.CrashReporter`, some `app.crash.CrashReporter`, one `reporting.CrashReporter`, and some call `recordException` while others call `logException`. Non-fatal errors should reach one reporter in one consistent way, so they all show up in a single place and the scattered wrappers can be retired.

In MemoriesActivity, three catch blocks hand the exception to `CrashReporter.getInstance().recordException`, imported from `crash`. The first guards `unregisterReceiver(memoryPostedReceiver)` in `onDestroy`. The second catches a NullPointerException around the delayed `memorySavedPosting` post. The third wraps the timestamp formatting before `clTopLoadingView` is shown. Other classes route the same kind of failure through `app.crash.CrashReporter`, sometimes via `get()` and sometimes via `logException`. Because the reporting differs from class to class, where non-fatals end up is hard to reason about.

I'll call FirebaseCrashlytics directly everywhere with `getInstance().recordException(e)` instead of choosing one of the wrappers to standardise on. That removes a layer whose behaviour would otherwise still need checking, and `recordException` is the one call that reports a non-fatal. In this file, each catch block keeps its exception type and keeps swallowing the exception, so control flow does not change. The crash import is replaced. After that I still need to check whether anything else uses the old CrashReporter classes and whether Crashlytics is a declared dependency. A reasonable test forces one of these paths to throw and checks that the activity carries on and the exception reaches Crashlytics.